The "add given gift" screen crashes when the amount field holds something that is not a valid integer: text that is too long or too large, a lone minus sign, or anything else Integer.parseInt rejects. This happens while typing (the uppercase-amount preview), when tapping the quick-add 100/200/300/500 buttons, and when submitting. Tapping a quick-add button on a very large amount can also wrap around to a negative total. Separately, picking a friend suggestion whose name is missing crashes. The screen should tolerate any input without crashing and keep its current behaviour for valid input.

Right now every place that reads etMoney calls Integer.parseInt or Integer.valueOf on the text without guarding it. The four quick-add click handlers check StringUtils.isNotEmpty and then parseInt(...)>=0 before adding 100, 200, 300 or 500. The TextWatcher's afterTextChanged does the same check before it refreshes tvChinaese with Utils.digitUppercase. The submit path uses Integer.valueOf, substituting "0" when the field is empty. Any string parseInt rejects throws a NumberFormatException, and that exception escapes into a click or text callback and kills the activity. The quick-add addition can also overflow: a current value near Integer.MAX_VALUE plus 500 wraps to a negative number, and that negative number is written back into the field.

The cause is a single unguarded conversion repeated in several places. I'll add a small private static helper, parseAmount, that wraps Integer.parseInt and returns -1 on NumberFormatException. Returning -1 fits the existing conditions, because every caller except the submit path already treats a negative value as "ignore". The comment on the first button says a negative current value is dropped, so "-20" becomes 100, and that path now also covers unparseable text. I'm choosing this over adding try/catch in each handler because six copies of the same catch would drift apart. I'm also not switching to Long, because AddGiftFragApi takes an Integer and the rest of the flow would need changes.

For overflow, each quick-add condition gets an extra check: parseAmount(x) <= Integer.MAX_VALUE - newMoney. When that check fails, the field resets to just the quick amount. This matches how a negative value is already handled, instead of wrapping. The condition calls parseAmount more than once, which costs little next to a UI tap, so I'll leave it for readability.

In afterTextChanged, unparseable text now just skips the uppercase refresh, so tvChinaese keeps its previous value. That is already what happens for negative input. Whether digitUppercase copes with huge strings doesn't matter now, because it is only reached for values that parse. On submit, unparseable text becomes -1 and is passed as the money value. Before, it crashed. Any validation of that value happens elsewhere and still needs a look, since sending -1 may not be desirable. At least the screen no longer dies.

The suggestion callback also calls bean.getFriend_name().length() after setText has already handled a null or empty name. A null name therefore throws a NullPointerException. Using etName.getText().length() puts the cursor at the end of whatever text was actually set, which is correct in every case.

Tests should cover the following. Each quick-add button with an empty field, "50", "-20", "-" and an over-long digit string should give the quick amount plus the valid value, or the quick amount alone. A current value of Integer.MAX_VALUE minus a small number should not wrap. Typing "-" or an oversized number should leave tvChinaese unchanged without crashing. Submitting an unparseable amount should not throw. Selecting a suggestion with a null name should leave etName empty with the cursor at 0.